The badge-drawing helper `createBadgeBitmap` in `AppUtils` has a signature that is hard to use correctly. Most of its integer parameters are called `i`, `i2`, `i3`, `i5` and `i6`, so callers cannot tell which argument is the count, the text size, the width, the colour or the border thickness. Passing them in the wrong order gives a badge that looks wrong, with no error. I want every parameter to have a name that says what it means. The method should draw exactly the same bitmap as it does now.

Right now `createBadgeBitmap` takes a context and seven ints. Only `dimenHeight` and `dimenRadius` have readable names. Reading the body, `i` is the badge count: above 99 it becomes the infinity sign, otherwise it is turned into a string. `i2` goes through `ViewUtils.dimenToPixels` into `setTextSize`, so it is a text-size dimension resource. `i3` is converted the same way and used as the bitmap width. `i5` is passed straight to `paint.setColor`, so it is a colour value, not a dimension resource. `i6` becomes the inset for the cleared inner rounded rect, so it is the border thickness. I'll name them `count`, `dimenTextSize`, `dimenWidth`, `color` and `dimenBorder`. That follows the existing `dimen` prefix for resource IDs and leaves it off the colour so nobody tries to resolve it.

This is a rename only. I'm deliberately not changing the parameter order or types and not wrapping them in a config object. Java call sites are positional, so keeping the order means every caller compiles and behaves the same without edits. The local variables `padding`, `radius`, `text` and `x` stay as they are. Any caller elsewhere in the project needs no change, though it's worth a quick look to confirm each one passes its arguments in the order the new names imply. If one doesn't, that is a bug the new names have just exposed.

Nothing about drawing changes. The over-99 cutoff stays, as do the SRC_OVER/CLEAR xfermode sequence and the `radius - 1` inner corner. A test would not check anything new, but it could pin down that a count of 100 gives the infinity text and 99 gives "99", and that the bitmap's width and height match the width and height dimensions passed in.